The shared view-model base class is being replaced, and the refine screen's view model no longer builds against it. It still calls the old helpers for pushing screen state and one-off effects, and still reads the io dispatcher the old way. I want it to run on the new base so the screen keeps the same behaviour as before: same loading, loaded, reloaded and error states, the same selection, verification, load-more and no-more-pages effects, and the same io work. Effects must still reach the view once each. Until then the refine flow is blocked.

Today RefineViewModel turns each RefineAction into either a screen state or a one-off effect. The fetch and apply-filter branches launch on appCoroutineDispatchers.io through baseViewModelScope(), set Loading(true), look up the member id, call the repository, then map the result to RefineLoaded or RefineReloaded, to Loading(true) for ErrorResult, or to a RefineError with a fixed title and "Please try again!" for CartFailure and CartServerFailure. The verification and selection-type branches only send effects, the load-more branch saves the stored paginator and sends an effect, and ResetFiltersAction only sets Loading(true). All of this goes through postState and sendEffect, and PageChangedAction reaches the io dispatcher through baseDispatchers().io().

The need comes from the base class. The new BaseViewModel keeps state in a MutableStateFlow, exposed as state, and effects in a buffered Channel, exposed as effects through receiveAsFlow. It offers emitState and emitEvent instead of the old helpers. baseDispatchers() now returns AppCoroutineDispatchers, and io is a property there, the same way appCoroutineDispatchers.io is already used elsewhere in this file. So the work is mostly renaming: postState becomes emitState, sendEffect becomes emitEvent, and io() becomes io. Every branch keeps its conditions, its messages and its order.

I am not adding a wrapper that keeps the old names pointing at the new calls. That would hide which channel each call uses, and RefineSelectionViewModel is already moving straight to baseViewModelScope(). I am also leaving the two dispatcher access styles as they are, appCoroutineDispatchers.io in some branches and baseDispatchers().io in PageChangedAction. Making them consistent is a separate cleanup. Neither should change behaviour, and keeping the change to renames makes it easy to review.

There are some semantic shifts to watch. The old postState probably posted to LiveData from the io thread. Setting a StateFlow value from any thread is fine, but StateFlow conflates values and skips a value equal to the current one. The fetch and apply branches emit Loading(true) and then a result, so a slow collector may only ever see the result. A repeated Loading(true), for example a reset while already loading, probably won't emit again if these states are data classes. That needs a look in the screen code, in case it counts on every emission. On the effect side, emitEvent uses trySend on a buffered channel, so a full buffer drops the event without any error. Because receiveAsFlow hands each event to a single collector, the view should collect effects in only one place.

Beyond this file, the fragment or activity for the refine screen probably observes the old LiveData or effect stream. It needs to collect state and effects instead, and I need to check that. Any other subclass of the old base that still uses postState, sendEffect or emittedStateLive breaks the same way and needs the same treatment. Work launched in baseViewModelScope() is now cancelled in onCleared, which matches what the old scope should have done.

Tests should pin down the mapping through the new flows. For the verification branch, Verified and Pending produce OpenSelection with the facet entry, and every other verification state produces VerificationUnavailable. LoadMoreAction produces NoMorePages when no paginator is stored and LoadMoreStarted after PageChangedAction has stored one. ResetFiltersAction leaves state at Loading(true). With a fake repository, the fetch branch ends in RefineLoaded on success and in the matching RefineError on CartFailure and CartServerFailure. The apply branch ends in RefineReloaded carrying the response paginator. Collecting effects should show each event arriving exactly once.